The message-client code compares message IDs and message types against bare numbers such as -2, 2, 3 and 983041. This makes the protocol logic hard to read and easy to get wrong. The comparisons should use the named protocol constants, and behaviour should not change.

In ImageClientEncoder.encode, the debug print is skipped for heartbeat packets by testing pkt.getUiMsgId() != -2. PacketEncoder does the same check. The inbound handler, TcpClientContext and a couple of body beans also carry raw IDs and types. MsgId already holds names such as MSG_C_QUERY_PORT and MSG_C_HEART_BEAT. The heartbeat one is what -2 stands for. The types 1, 2 and 3 map onto MsgType's NOTIFICATION, QUERY and RESPONSE. So I'll import MsgId here and compare against MsgId.MSG_C_HEART_BEAT. I'll make the matching swaps in the sibling classes too, so every heartbeat check reads the same way.

The one thing to keep exact is behaviour. Each constant must equal the literal it replaces, or the heartbeat filter and the response-key logic shift without anyone noticing. I still need to check MsgId's heartbeat value against -2. A small test should assert those constant values and confirm that a heartbeat packet still gets no debug line from the encoder.